The car rental checkout detail screen crashes when a payment's offline amount currency is missing. It should instead show the total as it does for other payments, with the approximate "(≈ amount)" line only when the two currencies truly differ.

When there is an additional amount, the code compares pay.offline_amt_currency to pay.offline_local_amt_currency by calling equals on the first value. If offline_amt_currency is null, that call throws a NullPointerException while the view is being bound, and the comment right above it already says it fails in that case. If the currencies differ, payTotalEqualView is made visible and shows "(≈" + offline_amt + ")". Otherwise the else branch runs. I'm switching to TextUtils.equals, which handles null on either side.

I prefer this over adding an explicit null guard on offline_amt_currency because it covers both fields in one call and keeps the branch logic as it is. It does mean that a null currency paired with a non-null one counts as different and shows the approximate line. Two nulls count as equal and go to the else branch. TextUtils probably needs an import check. Tests should bind with a null offline_amt_currency and confirm there is no crash, and also cover the equal and differing cases.